Our web request interface only accepts string-to-string maps for headers and query parameters and always requires a request body. Callers holding numbers, booleans or other values must convert everything to strings first, and a POST with no body cannot be expressed. Requests should accept mixed-type header and parameter values directly and allow an optional body.

Today `get` in `WebApi` takes `Map<String, String>` for both `@HeaderMap` and `@QueryMap`, and `post` takes a non-null `RequestBody`. I want both maps to carry `Any` values. Retrofit converts each map value to a string itself, so callers can pass values as they have them. The catch is that Kotlin may compile `Map<String, Any>` with a wildcard on the value type, and Retrofit refuses wildcard parameter types when it builds the service. So the value type needs `@JvmSuppressWildcards`. That is simpler than making every caller build string maps.

The POST body becomes `RequestBody?` so the signature admits "no body". I still need to check how Retrofit handles a null `@Body` at runtime before relying on it. I am also renaming the parameters to `headers` and `params`, so any call site using named arguments has to change. A test should create the service without a parameter-type error, send a GET with an integer query value and a non-string header, and confirm both reach the request as their string forms.